In setBassBoost and setVirtualizer, the local that holds the scaled effect value is named percent_short. Once it is multiplied by 10 it is no longer a percent but an effect strength. The name should say what the value is, so readers don't mistake it for a percentage.

Both setBassBoost and setVirtualizer take an int percent. They multiply it by 10, cast the result to short, and pass it to setStrength before enabling the effect. Any exception shows the Dialog instead of crashing. The comment in setBassBoost says strength runs from 0 to 1000, so 50% gives 500. Yet the variable is called percent_short. That name describes the type and the input rather than the meaning, and it contradicts the comment right above it.

I am renaming it to strength in both methods, to match the setStrength parameter it feeds. The cast, the scaling, the try/catch and the dialog behaviour stay exactly as they are, so nothing observable changes. The variable is local, so no callers elsewhere need touching. Any existing test would only need to confirm that setStrength still receives percent times 10.